The page-change listener in AskAnswerActivity names its callback parameters arg0, arg1 and arg2, which hides what each value means. Readers of the page-tracking logic should be able to see what each argument is without looking it up, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener set on indicator overrides three callbacks. onPageSelected switches on its int argument: index 0 logs "click_gdhd_jchd" through PointLogManager, index 1 logs its own event, and other indexes log nothing. onPageScrolled and onPageScrollStateChanged have empty bodies. Every parameter is named generically (arg0, arg1, arg2), so the switch reads as a switch on an unknown number, not on the selected page index.

I'll rename the parameters to the names the listener interface documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. The switch then uses position. Parameter names are not part of a Java override's signature, so the overrides still match the interface and no caller is affected. The case labels and log calls stay the same. No new test is needed. Any check that selecting page 0 or 1 logs the right event should still pass.